When a SlidingHeader is created with only a Context, its pager adapter gets a null fragment manager, so the tabs cannot host fragments. If the context is an activity that can supply a support fragment manager, the view should use it and work with no extra setup.

The single-argument SlidingHeader constructor stores the context in mContext and then calls initView(). It leaves mFragManager null, and its Javadoc says the null value goes to the adapter as is. Since the adapter is a FragmentStatePagerAdapter-based pager, it probably cannot do anything useful without a fragment manager. This constructor is the one used when the view is built in code from a plain context. If that context is a FragmentActivity, a support fragment manager is already there to use. So I will check for a FragmentActivity and call getSupportFragmentManager() before initView() runs. That way the adapter built in initView sees the manager.

An instanceof check is the least intrusive option. It covers the common case without changing the signature or forcing callers onto another constructor. Any other context, including null (the parameter is @Nullable), keeps the old behavior, where the manager stays null. Tab data stays null either way. I will update the Javadoc to match. A test should check that an activity context gives a non-null manager and that a plain or null context still leaves it null.